When the conversation list loads, any error in the reactive chain is lost or surfaces as an unhandled RxJava error that can crash the app. Loading should tolerate failures, and any error should be logged so the problem can be diagnosed.

The conversation-list loading code in ConversationPresenter builds an observable, maps it to a String that is just an empty placeholder, and then calls observable.subscribe() with no arguments. With RxJava 2, subscribing without an error consumer means any Throwable from upstream goes to the global error handler as an OnErrorNotImplementedException, which by default probably crashes the app. The result value itself does not matter here.

I'll pass an explicit onNext Consumer<String> that does nothing, plus an onError Consumer<Throwable> that logs through Logger.e with a message naming ConversationPresenter and loadConversationList and including the throwable. This needs the io.reactivex.functions.Consumer import. Setting a global RxJavaPlugins error handler would also stop the crash, but it would hide failures everywhere, so the local handler is the narrower fix. A test should make the upstream emit an error and check that nothing is thrown and that the error is logged.